In the saved-stations list, the play icon can show on a row for a station that is not playing. This happens when a row view is reused. While one station plays, only the row with the playing station's name should show the icon. A stale icon tells the user the wrong station is on.

In SavedStationAdapter, while the service is playing, the code makes the play icon visible when the current station's name matches the row's name. It does nothing when the name does not match. Only the not-playing branch sets it to GONE. So a convertView that last showed the playing station keeps its visible icon when it is rebound to another station. I am adding the missing else that hides the icon. I prefer that to resetting visibility before the check, because then every branch sets the icon explicitly, as the not-playing branch already does. The comment needs rewording, since it currently describes the old behaviour.

In MusicJobsTest, after the second service start and once MAX is showing, the test should take the MAX row and check that its icon is VISIBLE. It should then pass that same view as convertView for ADA and check that the icon is GONE. That pins down the reuse case directly.